The webapp screen has several rough edges. If the page's JSON setup fails to parse, nothing loads. Picking a file the file manager cannot resolve, or an image that cannot be decoded, crashes the screen instead of showing the "not supported" message. When no size limit is configured, the upload quietly does nothing. Camera capture from a file input does not set the photo type. Camera and microphone requests, and callback-command URLs, are honoured from any page, including pages that are not ours. They should apply only to our own webapp pages.

Start with the page load. When `page` has a JSON payload, the code parses it and then calls `loadWebview`. If parsing throws a `JSONException`, the catch block only prints the stack trace, so the user sees an empty screen. The simplest fallback is to call `loadWebview(page)` from the catch block. The page loads without whatever the JSON would have added, which is better than loading nothing.

The file-picker result path has two unchecked nulls. `MediaHandler.getPath` can return null for URIs it cannot resolve, probably some document providers. The code then builds streams from that path. Later, `bitmap` can still be null when we reach `bitmap.getWidth()` in the resize step. In both places I check for null, call the existing `onFileManagerNotSupport()` and return, so the user gets the same message as other unsupported pickers instead of a crash. The size-limit block has a similar problem. When the configuration is missing, its else branch simply returns, which drops the upload with no feedback. The fallback for display text is already "2MB", so I set `size` to 2 * 1024 * 1024 in that branch. The enforced limit then matches the message. In `onShowFileChooser`, when `isCaptureEnabled()` is true, we set `mCropPhotoAspect1` but leave `mTakePhotoType` as it was, so the result handler may treat the capture as a different flow. Setting it to `PHOTO_TYPE_EC_MTP` there keeps the capture on the same result path.

The larger change is about scope. `onPermissionRequest` currently grants every requested resource to any origin. `handleUrlLoading` treats any URI as a possible callback command, whatever page it comes from. The activity only ever loads a fixed set of `AonApi.URL_WEBAPP_*` pages. I'll add a helper that parses a URL and compares its scheme and host, case-insensitively, against each of those constants. I compare only scheme and host, not full path prefixes. The webapp pages probably navigate within their own site, and an exact path match would reject legitimate sub-pages. Null origins, null hosts and null schemes all return false. A base URL with no host also never matches, because `equalsIgnoreCase(null)` is false.

Applying the helper: a permission request passes only if `getOrigin()` is non-null and matches; otherwise we call `request.deny()` rather than leaving it unanswered. In `handleUrlLoading`, a non-matching URI returns false right after the existing null-view check, so the WebView handles navigation normally and no command is run. I still need to check how callers use that false return, and whether any command URL legitimately comes from a host outside the list, such as a payment redirect. If one does, it has to be added to the list.

Tests should cover the following. A malformed JSON payload still loads the page. A null file path and an undecodable image each lead to the not-supported message. A missing size config enforces the 2MB limit. Capture mode sets the EC photo type. A permission request from a foreign origin is denied, and one from a listed host is granted. `handleUrlLoading` returns false for a foreign host, for a scheme mismatch such as http against https, and for a null host, and still handles commands from listed hosts.